Screens call the shared pull-to-refresh list with inconsistent parameter names: `loading`, `isRefreshing`, `refreshing`, and `listContent` versus `content`. The calls do not all match one signature, so the app does not build cleanly. Every screen should use one consistent call shape.

In this entities screen the list exists only as a scrolling container. It passes `loading = false` and an empty `onRefresh`, while other screens pass `isRefreshing` or `refreshing`, and the taxes screen passes `listContent`. I am settling on a single `RefreshList(refreshing, onRefresh, modifier, content)` that wraps a `PullToRefreshBox` around a padded `LazyColumn`. Each caller then renames its argument to match. I considered adding overloads or aliases for the old names, but that would keep the inconsistency around, so a plain rename at every call site is simpler. Screens that need no reload keep passing `false` and an empty lambda, so no spinner appears for them.

In this file I am also importing `EmptyState` and `SectionTitle`, because those shared components are being introduced alongside the list. Whether the screen body actually uses them still needs a look. Several of the other screens need an argument rename too. A compile check across all the screens is the main guard here. A UI test could also confirm that pulling down on the entities screen never shows a refresh indicator.